The Robolectric screen tests that need a logged-in app each repeat the same start-up steps by hand. They start the app the way Android does, register a page-logging network setting, dispatch a customer into the store, sometimes switch off the consent flags, and then launch from the launcher. The copies have already drifted: the omg-page test turns consent off and the search-route test does not. I want one shared way to bring the app up as a logged-in customer, so these tests read as what they check and a change to login setup happens in one place.

Today the omg-page test begins with a block of setup. It calls startAsAndroidDoes with the context and the mock server, then loads a Koin module that binds NetworkSettings to PageLog(pages). It dispatches NewCustomerArrived with a fixed Customer for "ada@example.org", uses runBlocking to call changeConsent with analytics and personal tracking both off through PreferencesProvider, and finally takes the activity from launchFromLauncher. BlueSearchRouteTest runs the same sequence without the consent step. Those imports exist only for this boilerplate.

I'm moving the sequence into a shared helper, launchLoggedIn(context, server, pages), which returns the launched activity. It sits in the activities package next to startAsAndroidDoes, launchFromLauncher and stopStartedApp. I prefer a plain function over a JUnit rule or a shared base class. The tests already hold their own activity, server and pages fields and call stopStartedApp in teardown, so a function that hands back the controller fits without changing their structure. The helper has to keep the order intact: Koin must be up before the module override, and the customer must be in the store before the launch. Otherwise the app would open on a logged-out screen.

The tricky part is consent. Only one test switched it off. The helper should probably do it for every caller, because analytics left on is likely what made the two tests act differently. I still need to check that the search-route test does not depend on tracking being enabled. It still asserts page names through PageLog, which comes from the NetworkSettings binding rather than from consent, so that should probably hold.

Both tests still fetch the TypedStore from GlobalContext after launch, and that stays valid. Any other tests that use the old sequence are worth migrating too. As a check, both tests should pass unchanged after the swap, still landing on a logged-in screen and recording the same pages. That confirms the helper reproduces the setup they had inline.